Push messages can carry an image, and the notification should show it as a large picture once it has loaded. This must work even when the image address ends in a query string such as a size hint. Tapping such a notification must carry its link all the way through. The splash screen hands it to the timer screen, and the timer passes it on to the home hub. On that first pass the app should also ask for the notification permission and remember that it asked. None of this is pinned down today, so a regression in image push or deep-link routing would go unnoticed.

Today the link test in NotificationsTest sends one message with a title, body and link. It checks that the notification lands on the "BeautyTips" channel and that tapping it opens SplashScreen with the link as an extra. It then checks that a message without a link posts nothing. Nothing covers an image-bearing message, and nothing follows the tap past the splash. That journey is the one users take: splash, then PomodoroActivity, then MainActivity with the link. The permission prompt also rides on it.

I want a real image rather than a stubbed loader, so the test exercises the actual decoding path. I'll write a 300×200 PNG to a temp file and send its path with "?w=300" appended. Addresses from the backend often carry such parameters. The service therefore probably has to drop the query before opening the file, or the load fails and no big picture appears. The image loads off the main thread, so the notification with id 6 shows up only later. The test has to poll: sleep briefly, idle the main looper, and stop once shadowOf(manager).getNotification(6) is non-null, with a bounded number of tries. A single idle call would race the background load. Then I assert the "Others" channel, the presence of Notification.EXTRA_PICTURE in the extras, and "videohome" as the tap's link. The method gains a throws clause for the file I/O and sleeps.

For the tap, I build SplashScreen from the tap intent. The splash probably hands off after a delay, so I poll getNextStartedActivity the same way until the timer intent appears. I check that it targets PomodoroActivity, then set that activity up from the intent. It may start two things: the permission request, whose intent has no component under Robolectric, and the hub. I skip over component-less intents and then assert MainActivity with the link extra. I also check that the last requested permission is POST_NOTIFICATIONS and that the "NotifyPermissionAsked" preference is now true. Asking only on the first pass depends on that flag, so it must be written when the request is made.

Following activities across screens exposes shared static state in the suite. AppCompatDelegate keeps sActivityDelegates across tests, so a night-mode change in SettingsTest can try to recreate activities left behind by earlier tests. Clearing that collection in its setup avoids the spill-over. FileProvider caches its roots in sCache for the process, while each Robolectric test gets fresh storage folders. WorkoutFinishTest should clear that map before each run. CoursesTest's awaitRows should look the list up inside its loop, since the view may not exist yet when the wait starts. It should also drop its leftover debug print.

The things the test must pin down are these. The big picture arrives despite the query suffix. The image notification uses the "Others" channel. The link survives each hop. The permission is requested and the flag is recorded. The existing no-link case must still post nothing.